The explanatory comment in `setTablineMargin` of `StoreDetailActivity` wraps over two lines for a single short sentence, which reads awkwardly next to the one-line statements around it. It should read as one line, with the worked example unchanged, so the method stays easy to scan.

`setTablineMargin` takes the default display's width, computes the tab line's left margin as `screenWeidth * tabIndex / 3.0` cast to int, and applies it through the view's `MarginLayoutParams`. The comment above the calculation explains the three-equal-tabs idea with a worked example: width 1080 and tab index 2 give a 720 px left margin. That example matches the arithmetic (1080 × 2 / 3 = 720), so the content is fine. The only problem is that the sentence is split across two comment lines with no reason for the break.

I will join it into one line and keep the wording and numbers exactly as they are. I'm leaving the misspelled `screenWeidth` and the deprecated `getWidth` call alone, because renaming or modernizing them would turn a formatting fix into a behavioral or API change. Nothing else in the file needs to change, and since behavior is identical, no test is needed.